The like button on a deal no longer compiles. The session's like lookup is now named for what it answers: whether the current user has liked the deal. The button's heart icon and its tracked Like/Unlike label must keep working against that renamed lookup.

Today DealLikeButton asks the session whether a deal is liked in two places. updateLikeState uses the answer to pick the heart or white-heart drawable. performClick uses it to choose the "Like" or "Unlike" event label before sendLike() runs. The session API is being renamed across the app, for example getCardUnit to findCardUnit and getDealByServerId to getDealById. In that rename the like check becomes isLikedByCurrentUser. That is why both call sites here break.

I only switch both calls to the new name and leave the logic alone. The label in performClick is still read before the like is sent, so it still names the action the click performs. The null-deal guard in updateLikeState stays as it is. I should probably still check whether other views call the old name. A test should check that the icon and the tracked label match the current user's like state before and after a click.